Several comments in the simple solver describe the linear program's constraints as inequalities. They say the row 1 balance (weighted sum minus x plus y) is "bounded by 0", that the weight row is "sum(x[i]) <= 1", and that the lp_solve type 1 constraint is "less-or-equal". The model is meant to use equalities: the balance rows equal zero and the weights sum to exactly one. The comments should describe the model as equalities so that anyone maintaining or checking the formulation is not misled about the constraints it is meant to enforce.

The code builds constraint rows in `eqs1` and hands them to `solve1.add_constraint` with type code `(short) 1`. Row 1 uses right-hand side 0, and the weight row `eqs1[N-2+1]` uses right-hand side 1. The split-variable variant later in the file builds rows of the form sum(U*(x+ − x−)) plus the second-to-last column minus the last column, and a final row over the split weight columns only, with those last two columns zeroed. The comments next to all of this describe less-or-equal constraints ("bounded by 0", "<= 1", "less-or-equal constraint (lp_solve type 1)"). That contradicts the intended model, in which the balance rows are equalities to zero and the weights sum to exactly one.

I am only correcting the wording. Each of the five comments should say "set equal to" or "=" in place of "bounded by" or "<=". I am leaving the type argument, the right-hand sides and the coefficient layout alone, because the point here is that the documentation should match the intended formulation. Changing solver behaviour would be a separate decision.

One thing still needs a look. The new comment attributes equality to "lp_solve type 1", so I should check how the Java binding in use defines its constraint type codes. I need to confirm that the code `1` passed to `add_constraint` really gives equality there. If it does not, the call sites need separate attention. A useful test would solve a small instance and assert that the weights sum to 1 and that the balance row evaluates to 0 within tolerance, instead of merely staying at or below those values.